Fingerprint authentication cannot work because `generateCipher()` always returns null. The cipher is never created before `init` is called. The method should return an encryption cipher initialised with a freshly generated key, matching the algorithm the key is made for, and still return null when that fails.

`generateCipher` declares a null `Cipher` and calls `init` on it right away. That throws a NullPointerException, the empty catch swallows it, and the method returns null every time. The comment in the code admits this. Any caller that needs a cipher, probably for a `CryptoObject`, gets nothing. The fix is to obtain the instance with `Cipher.getInstance`. The transformation has to be built from `KeyProperties` constants (AES, CBC, PKCS7) so it matches how `generateKey()` is meant to configure the key. I should confirm that `generateKey` really requests CBC and PKCS7, because a mismatch would make `init` throw.

I initialise a local `aes` first and assign it to `cipher` only after `init` succeeds. That way a failure part-way through still leaves the method returning null, not an uninitialised cipher. A new key is generated on every call. The swallow-all catch stays as it is. A test on a device with an enrolled fingerprint should check that the result is non-null and uses that transformation.